The shared helper class still speaks in names nobody can read. Its toast helper only accepts an unclearly named download-screen type, the model helpers call `e()` and `f()` on `MediaModel`, null checks go through a class called `d_2`, and a fragment-string helper takes an opaque `m_2`. Several helpers also depend on binder, parcel, recycler and other unclear library types. Now that the downloads screen and the media model have readable, properly typed APIs, these helpers should use them. Helpers with no purpose left should go. Behaviour should stay the same, so the rest of the app can keep calling them.

`AppHelpers` is a grab bag of static helpers whose signatures depend on types I can't read at a glance. `showToastFromResource` takes a `p` and gets its context through `y()`. `getModelElement` indexes `mm.e()`, and `getMapValueByModel` keys a map by `mediaModel.f()`. Both guard values with `d_2.d`, and `newBundleWithExtras` uses `d_2.e`. `concatWithObject` is typed on `m_2`. Alongside these sit `readBinderAndRecycle`, `readBinderChecked`, `getListElement`, `putAndGetValue`, `appendExceptionLabel` and `appendModelText`. They pull in `Parcel`, `RecyclerView`, `List` and a set of unclear `e.e.*` types.

The need comes from the surrounding code. The downloads tab is now a proper Kotlin fragment in `app.ui.download.listeners`, and other listeners are moving to the standard `requireContext()` and `getString()`. `MediaModel` probably exposes `getResources()` and `getThumbnailUrl()` now, so I want to confirm those accessors and their return types before relying on them. Once the call sites and models are readable, this class is the part still tied to the old names.

The mapping is mostly mechanical:
- The toast helper takes the new download fragment and resolves the string through `requireContext()`.
- `getModelElement` reads `getResources().get(idx)`.
- `getMapValueByModel` looks up by `getThumbnailUrl()`.
- `concatWithObject` takes an androidx `Fragment`. That is wider than before, so any existing caller still compiles.
- The `d_2` checks become `Intrinsics.checkNotNullExpressionValue` where a returned value is checked, and `Intrinsics.checkNotNullParameter` in the bundle builder, where arguments are checked.

I pick the `Intrinsics` calls over hand-written `if (x == null) throw`. They appear to keep the same null-check semantics and exception style the Kotlin side already produces, so the helpers behave as before.

I could keep the binder, parcel and recycler helpers and just rename their types. But nothing in the readable code needs them, and they are the only reason the class imports `Parcel`, `RecyclerView` and `List`. Dropping them is simpler. Before deleting them I have to search the whole project for callers of these six methods, since any remaining use would break the build.

There are a few edge cases:
- `requireContext()` throws if the fragment is detached. I can't tell what `y()` did in that state, so the toast helper may now fail louder when called on a detached fragment. Its callers should only run while the fragment is attached.
- `getModelElement` still throws for an out-of-range index, as before.
- `checkNotNullExpressionValue` throws when the element is null, using `fb` as the start of the message text.
- `getMapValueByModel` checks the map, not the key, so a null thumbnail URL simply yields a null lookup.

Beyond this file, any code passing the old `p` type into `showToastFromResource` must now pass the new download fragment. Callers of `concatWithObject` need a look too.

A test should pin down four things:
- `getModelElement` returns the resource at the given index, and raises a null-pointer error carrying the given message when that element is null.
- `getMapValueByModel` fetches the entry keyed by the model's thumbnail URL.
- `newBundleWithExtras` rejects null `s` or `i` and otherwise stores `a` under `i2`.
- `showToastFromResource` resolves the resource id through the fragment's context.